Some menu commands have no keyboard shortcut and do not show up in the Keyboard Shortcuts dialog. These are File > New Connection..., Tools > Export to SQL..., and Account > Log In / Log Out. New Connection in particular should respond to Ctrl/Cmd+N, like Exit responds to Ctrl/Cmd+Q. All menu commands should take part in the configurable shortcut system in the same way.

Right now `Application.start` builds the New Connection item itself. It creates a raw `MenuItem` at index 0 of the first menu in the menu bar and wires it to `connectionTreeView.newConnection()`. That skips `window.addItem`, so the item never gets a key binding id, and it depends on the File menu's position. Log In and Log Out do go through `addItem`, but they use the overload without a binding id, so they probably get no accelerator and are not listed in the shortcuts dialog. I'll pass `KeyBindingIds.ACCOUNT_LOG_IN` and `ACCOUNT_LOG_OUT` to them and import `KeyBindingIds`.

I could keep New Connection in `Application` and just switch it to `addItem` with an id. But `addItem` appends, so the item would land after Exit, and patching the index would still be fragile. I'll move it into `MainWindow`'s File menu setup instead, placed first, before Exit, with `FILE_NEW_CONNECTION`. It can reach the view through `getConnectionsView()`. Whether that lookup works before `start` has run still needs a look. Export to SQL in `MainWindow` also gets an id. The `start` javadoc needs updating. The test should check that the first File item carries MOD1|'N', and that Exit stays last with MOD1|'Q'.